The gesture-password screen loads the user's avatar through image-loader types and methods with opaque names such as f_2, e_2, d_2, a() and b(). Nobody can tell what the options mean. The screen should use the image loader's readable public API, as the other screens are meant to. It should show the default avatar while loading, when the URL is empty and when loading fails, and cache in memory and on disk. This keeps the avatar code maintainable and consistent across the app.

In GesturePwdActivity, initViews gets the loader from f_2.a(). It builds display options with new e_2().a(R.drawable.default_avatar).a(true).b(true).a(new AvatarDisplayConfig()).a(). loadUserInfo then calls imageLoader.a(avatar, avatarView, displayOptions) only when the avatar string is non-empty. The names say nothing. I read the two boolean calls as probably memory and disk caching. The single drawable call sets one placeholder, but I can't tell which state it covers. The same pattern appears in GestureFromHomeActivity, AccountManagerActivity, UserCenterFragment and IntoActivity, so I am switching them together. Otherwise one screen would keep the old types.

I use ImageLoader.getInstance() and a DisplayImageOptions.Builder. Rather than guess which state the old drawable call covered, I set default_avatar explicitly for showImageOnLoading, showImageForEmptyUri and showImageOnFail. A broken avatar URL then falls back to the default picture instead of leaving the view empty or stale. I set cacheInMemory(true) and cacheOnDisk(true) and keep AvatarDisplayConfig as the displayer. AvatarDisplayConfig probably has to implement the library's BitmapDisplayer type, and that still needs a look. It is also worth checking that ImageLoader is initialised with a configuration before this screen first calls getInstance(). The empty-avatar guard in loadUserInfo stays as it is. A test should check that a valid avatar URL renders through the rounded displayer, and that a failing or empty URL leaves default_avatar in avatarView.